The code has redundant explicit casts on values whose types are already known: Float on a FloatSupplier result, a Set<Map.Entry> cast on an entrySet, and Boolean on a state read inside a condition. These add noise, hide the real types and make the dispatch code harder to read. They should go, with behaviour unchanged.

In DispatchLambda, case 7 casts the result of FloatSupplier.invoke() to Float before adding it to the list. The alignment-line loop casts owner.getAlignmentLines().lines.entrySet() to Set<Map.Entry>. The inset code casts entry.visible.getValue() to Boolean inside its if. If those accessors already declare the matching types, each cast is a no-op that only clutters the code, and the same pattern appears across related classes: ActionGate.locked, canLoadMoreState, adEnabled, showTip, tabsLazy, DependencyDaoImpl's performBlocking results and others. So I am dropping the redundant casts rather than rewriting the logic around them.

The risk is that a cast quietly does work. Without the Boolean cast, the if still needs a type it can unbox, so getValue() must be typed as Boolean or boolean. Otherwise the code stops compiling, which at least fails loudly. I still need to check that invoke() returns a Float-compatible type, that the lines map's entrySet is typed, and that the generic declarations on these state holders support the removals. Runtime behaviour should not change, including a null unboxing into an NPE. Existing tests that cover alignment lines, the case-7 append and its true return, and visibility-gated insets should pass unchanged.